The main screen's pop-up video launcher is out of step with the reworked pop-up window holder and the activity's pop-up members. The activity's pop-up state is now tracked as a view state. The holder calls back whenever the pop-up is closed, whether by the close button, a swipe out, or the game ending. The launcher should use that state and close the pop-up cleanly through the activity.

Today the runnable checks `activity.popUpVideoState`. It shows the pop-up only when the game id differs or the pop-up is not open. It then sets the game id, marks the state open, and fetches `PopUpHolder.getInstance(...)`. It wires the click listener to `activity.onPopUpVideoClick()` and calls `showPopUpVideo`, passing the same state object. The holder now takes a `PopUpViewState`. Its listener is documented as firing when the user closes the pop-up or when the game is gone. So the activity's state is now held as `popUpViewState`, and the callback is really a close event, not a generic click. It should go to `activity.closePopUpVideo()`.

I keep the rest of the flow as it is. The guard condition stays the same, and the state is still updated before `showPopUpVideo` with the identical object handed over. `getInstance` is re-read on each show, which is harmless since it returns a singleton. The position still comes from the top of `mBottomNavigationView`.

The case I care about is a pop-up closed by the holder itself when the game disappears. `closePopUpVideo` should mark the state closed, otherwise reopening the same game would be suppressed by the guard. I still need to check that. Tests should cover three things. First, the same open game does not re-show. Second, a different game updates the id and passes the activity's state. Third, firing the listener leaves `isOpen()` false.